The edit tools listener interface is hard to work with because its callbacks are named onToolEventA through onToolEventLowerZ, so nobody can tell which panel action each one reports. Its parameter names and comments mislead as well: the two-int callback is described as coordinates. The edit tools manager already dispatches a paint-type choice as onDrawingTypeChanged, which the interface does not declare. Each callback should be named after the panel event it reports, such as rotate, save, undo, redo, mirroring, selection actions, reference and symmetry toggles, paint type and loading state. Its parameters should say what they carry.

Today IEditToolsListener declares thirty-one abstract callbacks with placeholder names: five upper-case letters and a lower-case run. The parameter names are just as vague. The two-int callback names its arguments x and y, and its comment says coordinates arrive as ints with no range. One callback takes a boolean, an int alpha and a non-null RGB string. Another takes a boolean and two ints named w and h. The interface comment stresses that no method has a default body, so every implementer has to supply all of them.

That opacity is the real problem. The edit tools manager calls listener.onDrawingTypeChanged(getPaintType().ordinal, currentColor), and no such method exists on this interface. So the call site and the contract have drifted apart. Anyone implementing the listener has to guess which lettered event means save and which means undo. The two ints that go with a paint choice are a PaintMode ordinal and a colour, not coordinates.

I want to rename every callback after the panel event it stands for and give each parameter a name that matches what the panel sends. I'll keep the count at thirty-one and keep every method abstract. One option would be to add default methods, or to split the interface into several smaller ones. I'm leaving both aside: the interface comment says implementers must provide every callback, and splitting would change how the activity wires up the panel far more than this task needs. The paint callback becomes onPaintTypeSelected(int index, int color). Its comment will say that index is a PaintMode ordinal and that the interface enforces no range on it, because a bad ordinal can still reach the implementer. The colour string on the reference-line callback keeps its @NotNull, and so does the BeanPadDiagramReference passed on a reference change. The interface comment gets a short lead sentence saying that these are the panel's events.

Some signatures change shape, not only their names. There are new callbacks for the photo album, preview, mode and loading state, and a symmetric-drawing temporary status that takes a boolean and two ints. So every implementer has to be revisited and its bodies mapped by meaning, not by position in the old list. The manager's call sites need the same care, starting with the initial paint-type dispatch, which should become onPaintTypeSelected. The other listener calls in the manager and in the activity that implements the interface still need a look so that each one lands on the right new name.

A test should use a recording fake listener. It should check that the manager's setup sends exactly one onPaintTypeSelected, carrying the current paint type's ordinal and the colour it also stores in runData.curClickColor. Beyond that, the main guard is that the project compiles with every implementer covering all thirty-one callbacks.